When the contact numbers are searched in several batches, the stored awesome list keeps only what the last batch returned. Everyone matched in earlier batches drops out. The next share should list every user found across all of the batches, not just the final one.

Today, each time a search response arrives and dicResponse is non-null, the code calls settings.setAwesomeList("") and starts a fresh JSONArray in jArr before walking the "contacts" array. So the stored list only ever holds the numbers from the latest batch. With several batches, the list that persists reflects only the last one, and a later share shows a partial set. It still stores every returned number, including ones with no matching contact, and I want to keep that.

The reset should happen only once per run, on the first batch, so I'll guard it with cnt == 1. Later batches then append to the same jArr. The alternative is to never clear the list, but then stale numbers from earlier syncs would pile up, so a reset on the first batch is the right boundary. I still need to check that cnt is exactly 1 on the first batch and that jArr stays alive between batches. A test should run a multi-batch search, then open a new share and assert that users from every batch appear, for example Ben and Dan together.